The request-signing interceptor works, but its variable names make it hard to read. In processPOST, names like post_url, post_clientTime and post_builder repeat a prefix the method already implies. In the shared signing helper, an HttpUrl is simply called build. Both processGET and processPOST also keep a temporary Request only to return it on the next line. I want the names cleaned up and those throwaway temporaries removed, so the signing logic reads clearly. The signed URLs, headers and parameters must come out exactly as they do now.

The interceptor signs requests in two paths. processGET builds a new URL and may add a Client-time header. processPOST reads the existing Client-time header and asks getWithScAndParamsBuilder for a signed builder. In both paths the result goes into a local Request that is returned immediately. Inside the helper, the intermediate HttpUrl is named build. That name sounds like a method and hides the variable's role. It is the URL with all the added parameters, and its encodedQuery is what generateParamSC signs, even though query(null) has already wiped the builder's query and only "f" and "p" are re-added. The post_ prefixes in processPOST add nothing, since the method name already says it is the POST branch.

I am going with plain renames and returning the built values directly, not restructuring anything. Merging the GET and POST paths might look tempting, but they differ in real ways. GET may generate a client time and add a header, while POST trusts whatever header it already has. So I leave them separate. The new name paramsUrl says what the object holds. I keep the existing comments about query(null) and encodedQuery, because what they describe matters. The signature is computed from paramsUrl.encodedQuery(), which query(null) on the new builder does not clear.

This is a behaviour-preserving cleanup with no change to the public surface, so callers are unaffected. It matches the similar renames of terse parameters and locals elsewhere in the SDK. A test should pin down the current output. For a GET with and without a Client-time header, and for a POST, the final URL should contain only "f" and "p", and "p" should equal what generateParamSC returns for the parameter-laden query.